The driver-app repository's return types do not describe what callers actually get. Some methods claim to return a bare model such as LoginResponseMeter or Announcement. Most return Any. One, recordBlockHistory, returns an untyped Result. Callers therefore cannot see whether a call failed, and they have to cast the payload themselves. Every method should return a Result that states its payload type. Where the reply is not mapped, the payload stays Any. The QRIS and GPS-level calls should expose their response types. Consistent, typed results let callers handle errors and data without guesswork.

Today DriverAppRepository mixes three kinds of return. driverLogin and getCommunityPopup claim a concrete model, LoginResponseMeter and Announcement. recordBlockHistory returns core's plain Result, and its doc comment calls it the exception. Everything else returns Any. The implementation uses expression bodies that forward straight to DriverAppApi, which hands back a non-generic Result. So what the interface declares does not line up with what the API layer produces, and the typed model is never truly delivered. The root cause is that Result carries no type, so nothing can say what is inside it.

I am making Result generic and wrapping every repository return in it. On the API side, driverLoginFuture and getCommunityPopupFeature become generic in the mapper's output R and return Result<R>. The mapper's type then flows through to the repository without casts. Calls that pass no mapper, such as getMobileConfig, getUnreadMessage and getMessage, return Result<Any>. I considered two other routes. One is to keep Any and let callers cast, which is what DriverRepository's comment currently tells them to do. The other is to unwrap Result inside the repository and throw on failure. The first keeps the guesswork. The second loses the error information Result already carries and changes how callers handle failure. For getQrisData and setGPSLevel the interface will promise GetQRISResponse and SetGPSLevelResponse. I still need to check that the API methods behind those two really produce those types, not Any.

The same shift has to reach DriverRepository and TripRepositoryImpl, and probably the other repositories and their callers. Any caller that relied on a bare LoginResponseMeter or Announcement must now unwrap the Result. The message-related parameters currently use Driverapp.DriverType through the outer Driverapp import. I will switch them to the aliased `Driverapp$DriverType` import, which the API file already uses for its request types, so both layers name the type the same way. getCommunityPopup's mapper will call setAnnouncementItem instead of assigning the property; the raw response is still stored unconverted. Doc comments that mention Driverapp.DriverType or "Result rather than Any" need rewording to match.

Tests should pin down several things. getCommunityPopup should return a success Result whose Announcement holds the raw response as its announcement item. driverLogin should carry the mapped LoginResponseMeter. A failing call should come back as a failure Result rather than a thrown exception or a cast error. The QRIS and GPS-level calls should expose their typed responses.